Several XRecyclerView setups across the app pass the bare number 22 as the refresh and load-more progress style. A reader can't tell which spinner that number means, and it may silently break if the library renumbers its styles. The style should be named so the intent is readable and stays tied to the library.

Right now XRecyclerViewSimpleUtils.init sets up a vertical LinearLayoutManager, calls setRefreshProgressStyle(22), sets the ic_refresh_logo arrow, and turns on the refresh time. The 22 is an unexplained int. XRecyclerView exposes its spinner styles as constants on com.jcodecraeer.xrecyclerview.ProgressStyle, and 22 probably corresponds to BallSpinFadeLoader. I'll confirm that against the library before swapping it in, so the visible spinner doesn't change. Referencing the constant makes the choice readable and follows the library if its values shift.

I could add a shared app-level constant, but that would only wrap the library's own name. Importing ProgressStyle directly is simpler. The same literal shows up in many fragments and activities, in both Java and Kotlin, for both setRefreshProgressStyle and setLoadingMoreProgressStyle, so I'll update each of them together. No test is really needed beyond checking that the style passed still equals what 22 produced.